The application class is hard to read because it talks to the Android framework in raw literals. It checks storage state against the strings "mounted" and "mounted_ro", asks for the service named "connectivity", picks networks by 0 and 1, maps mobile subtypes from bare numbers 1 to 15 to 2G/3G/4G, and opens preference files with mode 0. A reader has to know the framework values by heart to check this logic. It should use the framework's own named values instead, without any change in behaviour, so the code can be reviewed and maintained. Sibling screens that repeat these idioms should follow the same convention.

Today `initLogFile` returns early unless external storage reports "mounted", using `true != "mounted".equals(...)` together with a `true == "mounted_ro".equals(...)` clause. The network-type helper calls `getSystemService("connectivity")`, then `cm.getNetworkInfo(1)` for Wi-Fi and `cm.getNetworkInfo(0)` for mobile. It switches on `activeInfo.getSubtype()` with case labels 1, 2, 4, 7 and 11 for 2G, 3, 5, 6, 8, 9, 10, 12, 14 and 15 for 3G, and 13 for 4G. `getSharedPreferences` gets a mode of 0 for both "dss_config" and "dss_password", and the TCP relay check reads `false == "".equals(tcpRelayInfo)`.

None of this is wrong. The trouble is that every literal repeats a framework constant by value. Nobody can tell that case 11 means iDEN, or that 14 is eHRPD and belongs with 3G, without a reference table next to them. The boolean comparisons against `true` and `false` also add noise to conditions that are simple to begin with.

I want to replace each literal with the constant it stands for. That means `Environment.MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY`, `CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, the `TelephonyManager.NETWORK_TYPE_*` values, and `MODE_PRIVATE`. I also want to turn the `true`/`false ==` forms into plain negation. The alternative the code itself suggests is a comment on each number, as the sibling password screens have started to do. That keeps the literal, lets the comment drift from the value, and does nothing for the switch. Named constants are compile-time constants equal to the old values, so the bytecode and the behaviour stay the same. That is the whole point: this is a readability change, not a logic change. It needs an import of `android.telephony.TelephonyManager`. `CONNECTIVITY_SERVICE` and `MODE_PRIVATE` come through `Context`, which the class inherits as an `Application`.

On edge cases, the switch labels must stay compile-time constants, and the `NETWORK_TYPE_*` fields are static final ints, so they are valid. I keep every subtype in the same bucket as before, and the default branch keeps handling any other subtype. The storage condition has a redundant second clause, since a read-only state is already not equal to `MEDIA_MOUNTED`. I keep it so the intent stays visible and nothing changes. The early returns for a missing connectivity manager and a null active network keep returning "Unknow". `getNetworkInfo(int)` is a deprecated call, but moving off it would change behaviour, so that belongs in separate work.

The same pattern appears in other screens, and they follow along. `MainActivity`, `DetectSettingActivity`, `PasswordConfirmActivity` and `DetectShowActivity` all open "dss_password" with mode 0 and switch to `MODE_PRIVATE`. The latter three compare `AccountUtils.validatePassword` results against 60001, 60003 and 60004, which should become named codes owned by `AccountUtils`. That class therefore has to expose them, with values that match what it returns now. I still need to look at that. `PasswordConfirmActivity` and `DetectShowActivity` also use `setResult(-1)`/`setResult(0)`, a check against -1 in `onActivityResult`, and a key code of 4, which map to `RESULT_OK`, `RESULT_CANCELED` and `KeyEvent.KEYCODE_BACK`. `DetectShowActivity` also uses `setVisibility(0)`, which maps to `View.VISIBLE`.

A test should pin down that the network helper still returns "WIFI" when Wi-Fi is connected or connecting, even when mobile is active too. With Wi-Fi down and mobile connected, each listed subtype should still map to "2G", "3G" or "4G" exactly as before. The log file should only be set up when storage reports the mounted state, and relay info should only be applied when it is non-empty.